The paywall action button still reads its typography and colors through the old `AppTheme` holder. The rest of the UI is moving to the chat UI theme's color and typography locals. This button should follow the same theme so its label styling matches and it no longer depends on the old holder.

Today `PaywallButtons.ACTION` renders a `Text` with `R.string.profile_paywall_action`. Its style is taken from `AppTheme.LocalTypography.current.buttonText`, with the color overridden by `AppTheme.LocalColors.current.buttonLabel`. Other screens, such as the modal sheet content, are switching from `AppTheme` to `app.chat.ui.theme.LocalAppColors` and `LocalAppTypography`. If I leave this file alone, it is probably the odd one out. The `app.theme.AppTheme` import also seems to be going away.

I'll import the two locals aliased as `LocalColors` and `LocalTypography`, the same way the sheet content does. That keeps the call sites short and consistent across files. I'm choosing this over a one-off wrapper. I need to confirm that the new typography still exposes `buttonText` and the new colors expose `buttonLabel`. I also need to import `R` explicitly from `com.raven.ai.chat.art.editor`, since the string resource must resolve. A quick render check should confirm that the label text and color come from the new theme locals.